PopupTextView, and the other widgets that change with it, reference resources through the nested classes R$color and R$dimen, imported as if they were standalone top-level classes. That style is not how resource classes are normally referenced in source, so the code is hard to read and probably fails to compile against a normally generated R class. Resource access should go through the ordinary R class and read cleanly.

PopupTextView looks up two resources. The text size comes from vfastscroll_popupview_text_size_rom13_5 via getDimensionPixelSize. In updateBackgroundColor, the fallback color passed to VThemeIconUtils.getThemeColor is torviria_vscrollbar_fastThumbDrawable_color_rom13_5. Both go through R$dimen and R$color, imported from com.torviria.widget.scrollbar as separate classes. In Java source, resource IDs live as nested classes inside R and are referenced as R.dimen and R.color. The dollar form is a binary class name, so the source reads oddly and probably does not resolve in an ordinary build. The plan is to import com.torviria.widget.scrollbar.R once, drop the two dollar imports, and change each reference to R.dimen or R.color.

The resource names and the calls stay exactly as they are, so behavior should not change. The same pattern turns up in TextColorCallback in this package, and in several vivo.space widgets that import com.vivo.space.lib.R$color and com.vivo.space.lib.R$dimen. All of them need the same treatment, or the build stays broken. A quick search for any remaining R$ references across the project is worth doing.

Each file must import the R from its own module. The scrollbar files use the torviria widget R and the space widgets use the lib R, so the two must not get mixed up.

A successful compile is the main check. Beyond that, a light test that the popup text size and the fallback background color still resolve to the expected resource values would confirm that nothing shifted.